The pay dialog spots the fully-booked failure codes by matching the literal strings "3012" and "3022" inside the payfail URL. These magic numbers are scattered and undocumented. Across the SDK, such literals should be named and kept in one place, so each code's meaning is clear and it can be changed once.

In SdkPayDialog, when the WebView goes to a URL that begins with the payfail prefix, the code checks whether the URL contains "3012" or "3022". For either one it shows the "该区域预约已满" hint, and confirming that hint dismisses pDialog. These two strings are bare literals. Going by the hint text, they probably mean the area is fully booked and the time slot is fully booked. The same cleanup is underway elsewhere: timeouts, HTTP_OK, orientation and transparent colours all become named values. So I am moving these two codes into the ErrorCode constants class as SDK_SUBSCRIBE_LOCATION_CODE and SDK_SUBSCRIBE_TIME_CODE, and importing it here.

Behaviour has to stay exactly the same. The constants must hold exactly "3012" and "3022" as Strings, so contains() still works. The matching stays a plain substring check, so I am not tightening it here. A test should load payfail URLs carrying each code and confirm the hint shows, and should confirm that other codes still reach the else branch.